Sorting the worklist table in the DICOM panel puts rows in the wrong order for the date, time and numeric columns. The columns appear to have shifted by one, so the special comparators no longer line up with their columns. Clicking those headers should sort chronologically or numerically again.

Right now PanelWorklistDicom's TableRowSorter puts date comparators on columns 2 and 6, the HH:mm:ss comparator on 7 and compareInt on 8. The table model probably gained a leading column, so every column moved one to the right. That leaves the comparators on the wrong data. The real date column 3 and number column 9 fall back to plain string sorting, so "dd/MM/yyyy" values sort by day first, and some comparator may be asked to parse a value in a format it doesn't expect. The fix is to shift the indices to 3, 7, 8 and 9. PanelExameDicom builds the same sorter with the same hard-coded indices and needs the same shift.

Looking each index up by column name would hold up better, but the column names still need a look, and moving the indices matches how both panels are written today. A test should pin each comparator to the column whose header holds that kind of data. It should also check that sorting the date column gives chronological order. Empty cells need care: the worklist parser may be changed to split with a -1 limit, which keeps trailing empty fields. Each comparator should handle a blank value without throwing.